YAML output breaks when a multi-line string sits anywhere but near the top level. Such a value is written as a `|` block, but its lines always get a fixed four-space indent, whatever the depth of the key or list item that owns it. Under a deeply nested key, the block's lines end up no deeper than the key itself, so the document misparses or fails to load. Multi-line values at any depth should load back exactly as they were written.

`quoteIfNeeded` turns any string containing a newline into `|` followed by its lines, each prefixed with exactly four spaces. The mapping branch writes `pad + key + ": "` and the list branch writes `pad + "- "`. Both call `formatScalar` without knowing `pad`. YAML requires a block scalar's content to be indented more than its parent node. Once the owning key sits at four spaces or deeper, the content is no longer nested under it, and a parser reads those lines as siblings or rejects them. The root cause is that the scalar formatter has no idea where it is being placed.

The simplest fix is to thread the current `indent` through `formatScalar` into `quoteIfNeeded` and indent block lines by `indent + 2`. I prefer this over emitting an explicit indentation indicator such as `|2`, which would be harder to read and still needs the depth. Both parameters default to 0, so the bare-scalar fallback in `appendYaml` keeps working unchanged. That path probably only runs for a top-level scalar, but I should check whether anything recurses into it with a nonzero indent. For a list item, `indent + 2` puts content past the `- ` marker, which is deeper than the sequence entry.

There are edge cases to watch. `s.lines()` on text ending in a newline yields an empty last line, which still gets padded. With the default clip chomping, the round-tripped value may not match byte for byte, so I'll check that. Tests should serialize a map nested a few levels deep and a list of maps, each with multi-line values, parse the result with a real YAML parser, and assert that the values come back equal.